The `contentSettings` dependency in `EditorialDependencies` is typed as `HabitLoader`, which does not fit what editorial code expects from content settings. It should be typed as the config store type that holds the automated SolneZo settings, so the container and the code that builds it agree on one type.

Right now `EditorialDependencies` declares `contentSettings` as a `HabitLoader`, and the constructor takes a `HabitLoader` for that slot. The field name says "content settings", but the type is a habit loader, which is probably a leftover binding. The fix is to change both the field type and the matching constructor parameter to `AutomatedSolneZoConfigStore`. I leave the field name and the parameter order alone. The doc comment warns that `collectionCache` comes before `clock` among the parameters, so positional callers already depend on that order, and swapping only the type keeps those call sites intact.

The injection factory has to move with it: `contentSettingsProvider` in `EditorialDependenciesFactory` needs to become a `Provider<AutomatedSolneZoConfigStore>`. Any module binding and any hand-written construction site still need a look, because they may pass a `HabitLoader`. A test should build `EditorialDependencies` through the factory and check that `contentSettings` is the config store instance that was provided.